Two fields of an ad, its maximum Android app version and whether it should be displayed automatically, are never written into the flat row of column names and field values. Anything built from that row silently drops them, so an ad read back loses both settings. Separately, a missing ad URL is written as the literal text "null" rather than an absent value, so code that treats a null URL as "no ad" sees a bogus URL. The row should carry both fields, and a missing URL should stay missing, so that ads keep their settings and a URL-less ad is recognised.

Right now getColumnNames returns twelve names and getFieldValues returns twelve values, paired by index. The comment on getColumnNames says outright that androidMaxAppVersion, screens, backup units, isTempAd and isToDisplayAdAutomatically are left out. In getFieldValues the numbers become strings by concatenation. So does adURL, which means a null adURL comes out as the four-character string "null". androidPackage and countryMnc, by contrast, go through unchanged, so their nulls stay null.

The two missing fields are the problem, and the fix keeps the existing shape. I add a column constant for each and append the names and values at the end of both arrays. The twelve existing indices stay where they are, and any code that reads by position keeps working. Screens, backup units and isTempAd stay out of the row, and the comment will say that and give the count as fourteen. androidMaxAppVersion is turned into a string by concatenation like the other numbers. isToDisplayAdAutomatically is passed through as-is, like androidPackage, so its null stays null. The key string for the new automatic-display column reads "getIsToDisplayAdAutomatically". That is an unusual form, and I still need to check it against whatever reads this column back.

For adURL I drop the concatenation and pass the field itself. A caller such as SplashAdActivity checks getAdURL() != null before loading. A URL that reads back as the text "null" would get past that check and be loaded. A null that survives the row lets the ad be treated as having no URL. The cost is that whatever consumes these values has to accept a null in that slot. It already does so for androidPackage and countryMnc, probably through the same path, but that is worth a look. Rows already saved with the text "null" will still carry it until they are rewritten.

Both methods have to change together, and the comment on getFieldValues must list adURL alongside the other fields passed on as null. I also need to check that any table or schema built from getColumnNames gets the two new columns, and how existing data is upgraded. Tests should pin down that both arrays have length fourteen. Each name should line up with its value at the same index, especially the last two. A null adURL should give null, not "null", and a null isToDisplayAdAutomatically should also give null. An ad written and read back should keep its max app version and its automatic-display setting.